The live screen leaks resources and fails on some schedules. Every request creates a fresh Volley queue, so request threads pile up each time play is pressed. Reopening Live TV or ending the app leaves media players unreleased. Each programme-guide load starts another scheduler without stopping the old one. When the day's last programme is on air, or the news feed has fewer than three items, the code indexes past the end of a list. The on-air line advances only once. A failed ad can also trigger play twice. The screen should run, and shut down, cleanly.

Right now almost every loader in this fragment creates its own queue with Volley.newRequestQueue(getActivity()). That includes the timestamp calls in all three network branches, the stream-URL step, the EPG, news, news details, the video list and the view counts. Each call starts a new set of dispatcher threads, and nothing ever stops them. Pressing play again therefore adds threads every time. I'll hold one RequestQueue field instead. I'll create it in onCreate, where getActivity() is already available, and have every loader use it. The teardown method that already hides the controller and stops and resets the player, which is onDestroy going by that flow, will then stop the queue. Stopping it there also keeps late responses from being delivered into a dead fragment. Creating the queue lazily inside each loader would also work, but a single field tied to the fragment lifecycle is simpler to reason about.

The player and the scheduler leak in similar ways. onCreateView assigns a new MediaPlayer to the static player field and never releases the one it replaces. The teardown only calls stop and reset, never release. I'll release any existing player before creating the new one, and add release to teardown. The EPG loader likewise assigns a new single-thread scheduler to the static scheduledExecutorService on every load. I'll call shutdownNow on the previous one before replacing it, and again in teardown. shutdownNow is the right call rather than shutdown, because it also interrupts a run of the minute task that is in progress.

The EPG code reads epgObjList.get(posValue + 1) without any bounds check. When the current programme is the last entry of the day, this throws, and the on-air text is never set. I'll compute nextProgTime as null when posValue + 1 is not below the list size, and make nextTime null in the same case. The minute task compares with time1.equalsIgnoreCase(nextProgTime), and that returns false for null, so it simply never matches. Inside the minute task there is a second bug. When the current time matches, it sets nextProgTime to the start of posValue + 1, which is the programme that is starting right now, so the guide never advances a second time. The following start is at posValue + 2, with the same bounds guard. The Log.d call also needs a string concatenation, because nextProgTime can now be null.

The news loader logs newsAppObjList.get(2). That call sits inside the try that wraps the loop, so a feed with fewer than three items leaves the row without an adapter. Logging the size instead removes that failure.

For the ad flow, the comment says the 5000 ms fallback timer is cancelled by onAdLoaded and onPause. onAdFailedToLoad calls playButtonClick but leaves the timer running, so the fallback probably fires and starts play a second time. I'll cancel waitTimer there too and add that case to the comment.

Tests should cover each of these. Reopening Live TV should leave the first player in the END state, and destroying the app should do the same for the second. Calling playButtonClick twice should not raise the number of NetworkDispatcher threads. With the clock set near 02:00 and then 05:00, running the stored minute task should move the on-air text forward twice and leave posValue at 2. At 23:58 the last programme should be shown as on air. Reloading the guide should shut down the previous executor and leave the new one running, and ending the app should shut down the last executor.